In SectionQuery, the local variable in resolveSection is called section2. The name says nothing about what it holds, and in mode 1 it sits next to a local named section, so the two are easy to mix up. The name should describe its role, with no change in behaviour.

resolveSection builds a StockSection according to mode. Mode 0 reuses cachedSection if one exists and clears it, and otherwise obtains a fresh instance from spec.getSection(). Mode 1 first resolves a definition into a local called section. It then reuses cachedSection and rebinds it with setDefinition(section), or obtains a new one. Any other mode returns null. The result is held in section2. Beside section, that name reads like a second definition rather than the StockSection wrapping it, which makes the rebinding step harder to follow.

I'll rename it to stockSection, which matches its type and sets it apart from the definition. It is a local, so the rename stays inside this method and no callers or fields change. The switch, the null default and the clearing of cachedSection stay exactly as they are. No new test is needed. The existing tests for both modes, including the cached-instance path, should still pass unchanged.